Every list adapter in the app names its row holder SecKillViewHolder, even where the rows have nothing to do with a seckill flash sale. The cash list rows are records that show a name plus two more text fields. The holder in each adapter should carry a name that describes what its row shows, so readers do not confuse one adapter's holder with another's.

CashListAdapter inflates R.layout.adapter_cash and wraps each row in an inner class called SecKillViewHolder. That holder keeps three TextViews found by text_one, text_two and text_three. onBindViewHolder casts the generic holder back to SecKillViewHolder and sets text from the item's getName(). The name probably came from copying one adapter into the next, which would explain why AddShopAdapter, CoinAdapter, AddFulidAdapter, AdressAdapter, SizeRvAdapter, VerbAdapter and others share it. I will call this one RecordViewHolder and give each other adapter a name that fits its rows, such as OptionViewHolder, CouponViewHolder, LabelViewHolder, AddressViewHolder, SizeViewHolder and VerbViewHolder.

I am renaming rather than pulling the holders out into one shared class, because each holder has different fields and views. The class is a non-static inner class that is only used inside this adapter. So changing its name, its constructor, the return in onCreateViewHolder and the cast in onBindViewHolder should cover every use, though I still need to search the project for any other reference. Behaviour, layout ids and the binding code stay exactly the same. There is no new logic for a test to check; compiling the project confirms the rename, and the existing list screens should render as they did before.